The build-time channel and flag values that decide per-vendor behaviour (mi, tcl, letv, hisi) and feed statistics sit in a class whose numbered name says nothing about its role. Rename it so anyone reading channel checks knows what they depend on, with behaviour unchanged.

Right now `LeLinkService.onCreate` imports `AppConfig2` and passes `AppConfig2.channel` to `Statistics.getInstance().init`. The same `channel` and `flag` fields drive vendor branches elsewhere: the mi network handling, the TCL launcher finish, letv keep-screen-on, the hisi decoder path and the fixed mirror ports in mainServer. The name `AppConfig2` sits next to `AppConfig3` and is easy to confuse with it. I don't want to fold the values into `AppConfig3`, because that class holds runtime state such as `mirrorSessionCount` and `playSessionCount`, while these are fixed per build. A dedicated class named for the build channel keeps the two kinds of configuration apart.

This is a pure rename. Every import and reference has to move in the same step or the build breaks. So besides this file I update mainServer, Launcher, LauncherHandler, Photo and NetworkStateReceiver, and I still need to search for any other users. The string comparisons and flag values stay exactly as they are. The checks are that the project compiles with no leftover `AppConfig2` references, and that statistics start with the same channel string as before.